In the JSON-array response handler, the parse loop keeps a loop-spanning temporary that only relays each converted element into the result list. It adds noise to a small method. The loop should read directly, with identical results, codes and error handling.

Right now the handler parses the result as a JsonArray and declares a T tmp as null before the loop. On each iteration it converts the element with gson.fromJson using the class from the constructor, casts it unchecked to T, stores it in tmp, and then adds tmp to dataList. Nothing reads tmp after the loop, so the variable only carries each value for one line. I'll add the converted, cast value straight to dataList. The unchecked cast stays where it is, and so do the order, the count and the later setCode(1)/setData(dataList).

A non-array result still throws at getAsJsonArray and is still reported as code -1 with null data. The base handler's onSuccess has the same kind of alias, data for string, and I'll drop that too. A test should check that an array response gives a list of the same length and order, and that a non-array gives -1.